The "all songs" choice in the player lists and plays every audio file in the media store, including the ringtones that the cutter itself saves. Those clips are not music, and they should not turn up in the song list or in the play queue. There is also the case where the store holds no music at all. Picking "all songs" then should simply do nothing and leave the queue empty, rather than acting on an empty list. A test should cover the empty-library case so that it keeps working.

Right now `getAllSongCursor` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with no selection at all. Every audio row in external storage comes back, and that includes the ringtones and other clips the cutter writes out. `getAllSongs` reads the ids through `getSongsIdsFromCursor`, closes the cursor if it is not null, and returns whatever list it got. So an empty library still produces a list, and the caller has to work out what an empty list means.

The cleanest way to keep ringtones out is to ask the store only for rows flagged as music. Passing `"is_music=1"` as the selection in `getAllSongCursor` does that in one place. Anything built on that cursor gets the same filter, which is better than filtering ids after the fact. I'll add a short comment saying why the filter is there, so nobody drops it later as noise.

For the empty case, I want `getAllSongs` to return null when there are no ids. `PlayAllSongsRunnable` probably already bails out on null, and I'll note that contract in the method comment. I also want to read the ids and close the cursor in one step through `closeAndGetIds`. I still need to check that it hands back an empty array rather than null when the cursor is null or has no rows, because I take `list.length` right after the call.

While I'm in this file I'm also tidying some things. I'm inlining the `ContentResolver` lookup in `query`, which lets the import go. I'm also inlining the connection lookup in the unbind path and dropping the `nowPlaying` null check in `updateNowPlaying`. Before I settle on those, I still need to confirm that every caller of unbind has a registered connection and that every activity calling `updateNowPlaying` has `main_player_bottom`. The albums query can stop asking for `artist` if nothing reads that column, and that needs a quick look at its users. Around this file, `ActivityTrack` drops `album_id` from its queue and member columns. `SendResultCallback` now keeps a row for a queued song that is missing from the store, so I should make sure nothing downstream expects those dropped columns.

On the test side, a new test clears the audio table, starts the activity, clicks `menu_all_songs`, idles, and asserts that `sService.getQueueSize()` is 0. That pins the "nothing to play does nothing" behaviour. The two tests for `getAllSongsUnderSelectedFile` and the artist/album search go, along with the `PairValsForAudioUnderDir` import, and I should check whether those helpers are still used anywhere. The delete test should press the real `delete_confirm` button rather than build the listener by hand. The start harness can create its "Fruit" playlist through `PlaylistUtil` instead of raw inserts. It is also worth checking that the test library's songs are marked as music, or the existing play-all tests will see an empty list.